Selecting a shape on a sheet's drawing fails: setting or adding to the selection throws "not joined yet". Asking for a selected shape at an index beyond the selection throws instead of reporting that nothing is there. Selection should work, so callers can select shapes and walk the selection.

Right now setSelection and addSelection in ShapeSelection only throw UnsupportedOperationException. getSelection(index) hands the index straight to m_shapes.get, so an index outside the list throws. Callers would have to check the size first. I want a negative or too-large index to return null, and I'll note that in the method comment. Both mutators should first ask container.getClient().checkAllowSelection(shape, type). That way a refusal is thrown before m_shapes, m_focus or m_nType change. setSelection clears the list and makes the shape the only entry. addSelection appends the shape only if m_shapes does not already contain it, so a repeated add leaves no duplicate. In both cases the shape becomes m_focus and type becomes m_nType.

Tests should cover several cases. After setSelection there is exactly one shape, and it is the focus. Adding the same shape twice keeps the count the same but still moves the focus. getSelection returns null for -1 and for size(). A refusal from checkAllowSelection leaves the earlier selection unchanged.